Many small helper methods in the utility class put their result into a local variable and return it on the very next line: the resized bitmap, the random font and card picks, the placeholder-stripping string helpers, the percentage-to-pixel converters, the date formatters and the pager lookup. These throwaway locals add noise and trigger static-analysis warnings about variables that are declared only to be returned. Please clean them up so each method returns its value directly. Behaviour must stay exactly the same. Callers should see identical results, and the same cleanup should be applied across the other classes that follow this pattern.

Right now a whole family of methods in this class computes a value, stores it in a local, and returns that local. `getResizedBitmap`-style code stores `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` in `resizedBitmap`. The random font picker stores `Constants.TitleFonts[index]` in `fontNam`. The card pickers store `r.nextInt(max - min)` in `i1`. The string helpers store a `replace` result in `newString` or a `toLowerCase` result in `lowred`. The percentage converters store `(leftvalue*600)/100` or `(leftvalue*450)/100` in `lk`. The date helpers build `finaldate`, and `getPagerAdded` stores `Constants.BcardPagers.get(i)` in `vp`. None of these locals is read again, reassigned or logged. They only restate the expression, and static analysis flags each one as an immediately returned variable.

The fix is to return the expression itself. Another option would be to keep the locals and rename them to something meaningful, but names like `lk` or `i1` add nothing that the method name and expression don't already say. Suppressing the warning would leave the clutter in place. In several methods other locals carry real meaning, such as `min`, `max`, `index`, and `newString` in `replaceSpace`. I keep those, because inlining them would make the expressions harder to read. `replaceSpace` keeps its first step in `newString` and returns `newString.toLowerCase()` directly. In the date helper that returns just `DateBegin`, I return that variable rather than inlining the `SimpleDateFormat` call, so the formatting stays readable.

For edge cases, evaluation order and side effects don't change, because each inlined expression was evaluated exactly once right before the return anyway. `r.nextInt(max - min)` still throws if the list is empty, just as before. Integer division in the pixel converters still truncates, so the comment examples (25% gives 150, 40% gives 180) still hold. `String.replace` stays literal, so the `" ?"` handling in `replaceSpace` is untouched. One date method computes a `DateEnd` that it never uses in its return value. I leave it alone here, because this pass only removes return-only temporaries and shouldn't drift into other cleanups.

The same pattern shows up elsewhere, and I apply the same treatment there. The SharedPreferences getters return `prefs.getString(...)` or `settings.getBoolean(...)` directly. The IP lookup in `MainActivity` returns `inetAddress.getHostAddress()`. The HTTP check passes `checkUrl` straight into `HttpGet`. The notification builders in `RecoIntentService` use `ImgUrl` and `BigText` directly and return `nb.build()`. Aliases such as `sample_url` and `url` are the same kind of redundancy, a parameter copied into a local that is used once. The `CharSequence bigText` alias only widened the type, and `notiStyle.bigText` accepts the `String` anyway. Everything stays inside each method, and no signatures change, so callers need no edits.

I have to be careful not to break compilation. In `ShareApp.getDate` the local `date` is still used as the key, so only `userAdded` goes. I should also check that removing a local doesn't leave an import, such as `Notification`, that is now unused. The `Notification` import probably stays needed for the return types.

Tests should pin down that outputs are unchanged. `removeFirstNamePlaceholder`, `removeNamePlaceholder`, `unescapeAmp` and `replaceSpace` should return exact expected strings, for example "Who Is It ?" becomes "who_is_it". The pixel converters should give 150 and 198 for the 25% and 33% horizontal inputs, and 180 and 148 for the vertical ones. The random-id helpers should stay within `[0, size)`, and the date formatters should produce identical strings for a fixed timestamp.